The status line on the episode screens does not follow playback for remote or stream-only tracks. When an episode is paused it should read "Paused", while it streams it should read "Streaming", and after Stop it should go blank. Playing from the cache should show the playing state. Switching to another track should leave the previous episode marked as stopped, so no screen shows a stale status.

AudioService already broadcasts every state change in its state-change path, and it records the new state on the playlist there. The cache service keeps a per-URI state that the screens display, but playback never writes to it. So the cache state only reflects downloads. The simplest single point is that same state-change method: I'll map the playback state onto the cache state there. Playing maps to PLAYING when playingFromCache is set and to STREAMING otherwise. Paused maps to PAUSED, and anything else maps to STOPPED. Preparing is skipped so a transient state doesn't flicker the status.

I guard on cacheService being non-null, a non-empty uri, and the item being remote or stream-only, so local and asset tracks are left alone. When the track changes, the old currentItem has to be marked Stopped after releasePlayer() and before currentItem is reassigned. Otherwise the old item keeps showing "Streaming". I should check that currentItem can't be null at either call site, because the helper dereferences item.uri. A test should open an episode, pause it and see "Paused", play it and see "Streaming", then stop it and see an empty status.